The coroutine body that loads the frozen preview image in the create screen refers to the Kotlin coroutine machinery only through short, unclear names. The annotation, base class, continuation type, scope, unit value, suspension marker, result check and null-check helper all appear this way. Nobody can tell from reading it that this is an ordinary suspend lambda, and it does not line up with the standard Kotlin and kotlinx libraries. The class should use the standard runtime types and method names. Its behaviour must stay exactly the same: record the preview time, load the image, and toggle the two views.

Right now LoadFrozenImageJob extends d9.h_2, implements l9.p_2 and carries a d9.e_2 annotation whose fields (c, f, l, m) match the debug metadata of a suspend lambda. Its constructor passes arity 2 and a b9.e_2 continuation to super. c builds a fresh instance. l casts its first argument to w9.D_2 and runs o with X8.z_2.a. o reads c9.a_2.COROUTINE_SUSPENDED and calls X8.k_2.b on the incoming result. Then it does the real work: it stamps lastPreviewTime, loads the frozen image path through Glide with templateCallback into a LottiePlaceholderTarget, hides the template view when it is not already gone, shows the second image view when it is not visible, and returns X8.z_2.a. The shape is clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but none of it is spelled that way. The m9.k_2.d call is used as a not-null check on the Lottie view.

I want the class written against the real types: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The methods also need their real names, create, invoke and invokeSuspend. Otherwise they will not override anything on SuspendLambda. Keeping the opaque names and adding comments would not fix that.

The one change that is more than a rename is the parameter order of create. The old c takes the continuation first and the value second. The standard create takes the value first and the completion second. So invoke has to call create(scope, continuation) in that order, and it must cast the second argument to Continuation, since invoke receives it as Object. If I swap the order only in the signature and not at the call site, it compiles badly or passes the scope where the completion belongs. The unused coroutine_suspended local stays as it is. The l array in the metadata is empty because this body never suspends, so there is no label state to keep.

The body itself I leave alone. I keep the Glide chain, the LottiePlaceholderTarget wiring, the visibility checks against 8 and 0, and the StringDecoder.decode argument passed to the null check exactly as they are, so behaviour cannot drift. The constructor keeps super(2, continuation) first and then assigns activity.

This class is not alone. BitmapReadyJob, GalleryListUpdater and GotoEnhanceTask follow the same pattern and need the same treatment in step, with the same argument swap in create. GalleryListUpdater currently assigns fields before calling super, and that needs to move. Helpers such as Y8.r_2.L map to CollectionsKt.getOrNull. The dispatcher import in GotoEnhanceTask moves to the kotlinx main dispatcher. The remaining coroutine classes and their call sites in CreateActivity probably need a look too, to confirm they construct these jobs with a real Continuation.

A test should launch the job on a main-thread scope and check three things: it completes with Unit, lastPreviewTime is updated, and afterwards the template view is gone while the preview view is visible. A second check should pass a failure result to invokeSuspend and confirm it rethrows before it touches the activity. A third should confirm that create returns a new instance bound to the same activity.